The bottom-sheet picker dialogs on device settings and record screens each get their window animation from a different helper class, referenced under differing names. They should all use the project's one slide-up picker animation style, so these screens animate consistently and no longer depend on those scattered helpers.

In the 8626 LightSettingsFragment, the channel-mode picker dialog sets its window animation through AnimationStyles.DialogAnimation.DIALOG, imported from style.AnimationStyles. The file also imports LogUtils from the log package. Sibling fragments do the same job through different packages and constants: res.AnimationStyles, anim.AnimationStyles, resources, styles, and res.style.DialogAnimation, with names such as pickerWindowAnim, windowAnim, bottomSlide, ENTER_EXIT and BOTTOM. The intent behind all of them is a single bottom slide-in for a dialog anchored with Gravity.BOTTOM and a 0.3 dim. Keeping one wrapper class around would only pick a winner among many. Pointing straight at the app's style resource, R.style.picker_view_slide_anim, removes the indirection everywhere.

For this file, I drop the AnimationStyles import and call setWindowAnimations with the resource directly. The gravity and dim settings stay unchanged. LogUtils moves to the logging package to match the other fragments, so I need to confirm that package exists and has the same API. The same swap has to happen in every fragment and activity that shows a picker dialog. I also need to check that picker_view_slide_anim is reachable through this module's R. A test, or at least a manual check, should confirm that each picker dialog still opens at the bottom with the slide animation and dim.